When editing an item variant, the modifier picker can show modifiers selected that the variant doesn't have. Reopening the sheet, or switching between variants, carries over earlier selections and may duplicate ids. The picker should start from exactly the variant's saved modifiers so edits stay accurate.

Right now loadModifiers, after a cache hit with at least one modifier document, calls addAll on modifierAdapter.selectedIds with editingVariant.getModifiers(). Whatever the list already held stays in it. If the adapter outlives one opening of the bottom sheet, which is likely but I should check, ids from a previous variant or an earlier session pile up. Repeat openings for the same variant add duplicate ids. Clearing first and then calling addAll would also reset the list. But if selectedIds is ever the variant's own list object, toggling in the adapter would change editingVariant's data before save.

Assigning a new ArrayList built from the variant's modifiers fixes both problems. I need to confirm that selectedIds is a non-final, assignable List field and that nothing else holds a reference to the old list. One case stays open. When editingVariant or its modifiers are null, the old selection is left as it is, so that path still needs a look. A test should open the sheet twice for different variants and assert that the selection equals each variant's ids, with no duplicates, and that toggling leaves the variant's list untouched.